The notes on the book detail page's parked report-dialog code give a stale reason. WelvaNoStringHandler now exists, so the notes should name the real blocker: the tort dialog has no dismiss listener to attach it to. Accurate notes show what must land before the code can return.

The import of WelvaNoStringHandler and the assignment of tortDialog.dismissListener to WelvaNoStringHandler(tortDialog, 1) both stay commented out. Their notes say they wait on the handler itself. Since the handler class is now built, that reason misleads whoever next tries to revive this code. The dialog is still shown through childFragmentManager, and a chosen reason still comes back as callback 21. Only the explanation of the wait is wrong.

I am only rewording the two notes and leaving the parked code as it is. Uncommenting it would fail while the tort dialog has no dismissListener property. The import note should point at the missing listener. The assignment note should name both blockers: kind 1 (ReportSubmitter), which probably still needs checking, and the dismissListener. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough to confirm the file still compiles.